The BootstrapManager object still reaches shared app services such as the account manager and the activity-visibility tracker through the old `Global` accessor. Other parts of the codebase, such as the scheme handler and the account manager, are moving to a single `AppComponents` accessor. Leaving this file on `Global` keeps two access paths alive and blocks retiring the old one. The deep-link bootstrap behaviour should stay exactly as it is: the service-URL mismatch logout, the landing-screen check, and the delayed deep-link handoff.

Today BootstrapManager calls `Global.accountManager()` five times: the service-URL change check, `logOut()`, twice for the account extra added to the logout intent, and the delayed `Evernote.handleDeepLink` call. It also uses `Global.visibility().currentActivity` in `isLandingActivityVisible()`. The logic itself is fine. What is wrong is the dependency. The same calls are being repointed to `AppComponents` in the scheme handler and elsewhere, so this file is one of the remaining users of `Global` that stops the old accessor from being removed.

I am doing a mechanical swap of the accessor only. I swap the import and replace each `Global.` qualifier with `AppComponents.`, keeping the method names `accountManager()` and `visibility()` as they are. The other migrated code calls `AppComponents.accountManager()` and `AppComponents.visibility()` with those same names, so that part should resolve. Whether `AppComponents` covers everything `Global` did is worth a glance, but this file needs only those two methods. I am not restructuring the code, for example by caching the account manager in a field. The delayed handler and the logout path should read the account at the moment they run, as they do now.

Nothing else here should change: the `newServiceUrl != oldServiceUrl` branch, the `hasActiveAccount()` guards, the LOG_OUT intent, and the 500 ms post-delay all stay put. Grep for leftover `Global` references in this package. A test should check that a deep link with a different service URL, made while an account is active, still enqueues a logout and reschedules bootstrap. It should also check that the landing-activity check still reports true when `LandingActivityV7` is current.